Callers of SharedData still read cached values such as login, admin and profile details through Java-style getter and setter calls. The goal is to access them as ordinary Kotlin properties, consistently across every screen, without changing what any screen does, including MPinActivity.

In MPinActivity, two places read from SharedData through getter calls. The M-PIN check passes SharedData.getLoginDetails()?.member_id to CheckMPinRepo.postCheckMPin. The WhatsApp intent builds its number from SharedData.getAdminDetails()?.whatsapp_number. The SharedData surface is probably becoming Kotlin properties, with loginDetails, adminDetails, profileDetails, upiType and gson read and assigned directly. If that is so, these getter calls no longer resolve. Each call site has to move to property access. Keeping the old getter functions alongside the properties would clash with the JVM accessors Kotlin generates, so I update the callers rather than adding shims. ManageUPIActivity and the other screens get the same treatment.

The null-safe chains stay as they are. A null loginDetails still sends a null member_id. A null adminDetails still puts "null" into the URL, as it does today. A test should confirm the admin's whatsapp_number is readable through SharedData.adminDetails after the splash flow. It should also confirm that the M-PIN submit still sends the stored member_id.